The view binding classes import `com.weltatra.ztdh.app.R$layout` and inflate through `R$layout.item_log` and similar. That is a binary class name, so the source does not compile. Each binding should refer to its layout through the ordinary `R` class, so the project builds from source.

`ItemLogBinding.inflate` calls `inflater.inflate(R$layout.item_log, parent, false)` and imports `com.weltatra.ztdh.app.R$layout`. In Java source, the nested layout class is named `R.layout`. `R$layout` is probably not a valid source reference, because the generated `R` declares `layout` as a nested class. So `R$layout` either fails to resolve or depends on something I would not want to rely on. The fix is to import `com.weltatra.ztdh.app.R` and write `R.layout.item_log`. Importing the nested class as `R.layout` would also work. Using `R` instead matches Android convention and reads clearly.

Nothing about behaviour changes. The layout is still inflated detached and then added with `parent.addView(root)` only when `attachToParent` is true. The same `R$layout` pattern appears across many bindings (`ItemReadStyleBinding`, `ViewSearchBinding`, `ItemTextBinding` and others), so all of them need the same edit. A clean compile of the module is the real test. A simple inflate test per binding could also confirm that the root resolves.